Every confirmation dialog in the app is opened through an unclear helper, `kotlin.jvm.internal.i_2.G`, placed in a package that doesn't belong to us. That hides what these calls do. Call sites should read as a plain "show the common dialog" call on the activity, with behaviour unchanged.

In MsgCenterActivity, the delete-click handler currently calls `i_2.G(this@MsgCenterActivity, DeleteMsgConfirmDialogConfig(...))`, imported from `kotlin.jvm.internal`. The same pattern appears in SettingsActivity, CharactersActivity, CardPreviewActivity, SceneDialog and several callback handlers. Some of them pass a config object and some pass a trailing lambda that sets fields such as `title`, `subtitle` and `onNegative`. The helper's name says nothing, and its package pretends to be part of the Kotlin runtime.

I will expose it as an activity extension, `showCommonDialog`, in the `dialog2` package next to `CommonDialog`. Callers then write `activity.showCommonDialog(config)` or `showCommonDialog { ... }`. One thing to check is the lambda form. In `confirmRegenerate` the block takes a `dialog` parameter today, but in CharactersActivity it already sets `title` directly, so the new extension should probably take a receiver lambda on the dialog. Every call site needs the new import, and the ones that import `i_2` need the old import dropped. A test should confirm each converted caller still shows the same dialog and that its negative action still fires.